The transfer dialog crashes when a received or downloaded file's name has no dot. An example is a file saved without an extension. Trimming the extension should never take the dialog down. A name with no extension should simply be shown in full as the progress label.

In SPDialogActivity the progress label is built in two places. Each takes the last path component from a File, then calls substring(0, lastIndexOf('.')). One site works on mSPDownloaded.mFilePath and the other on mReceivedFilePath. When the name has no dot, lastIndexOf returns -1 and substring throws, so the activity dies partway through a transfer. I guard both sites the same way. If the index is greater than zero I cut at the last dot; otherwise I keep the whole name.

Using "> 0" rather than ">= 0" also covers a leading dot, as in ".hidden". That name would otherwise become an empty label, so the full name is clearer. A name like "a.b.mp4" still loses only the final extension. The later ".mp4" check works on the untrimmed file, so it is unaffected. A helper method is possible, but with only two call sites an inline ternary is enough. A test should cover "clip.mp4", "clip", ".hidden" and "a.b.mp4".